Across the playstore module, UI row types, preview states and channel-list result codes are written as bare numbers like 1, 2, 300, 301, 305, 100, 102 and 103. Readers must guess what each one means, and a mismatch between files is easy to miss. These values should have one shared, named definition.

In CollectHelper, the loop that refreshes collected flags skips any BaseBean whose type is 2. That 2 is the billboard row type, the same value ChannelPageBean passes when it builds a "billboard_3_2" section and the same value FeatureDramaAdapter checks to inflate billboard_card. Nothing ties these literals together, so a change in one place would quietly break the others. I'll point all of them at a shared Constant class in the playstore package. The types become TYPE_UI_SINGLE and TYPE_UI_BILLBOARD. The preview states become PREVIEW_STATE_DISABLE, PREVIEW_STATE_ENABLE and PREVIEW_STATE_COMPLETE. The channel-list result codes become CODE_HAS_DATA, CODE_OTHER_ERR and CODE_I_NUMBER_NULL.

This change must not alter behaviour. Each constant has to equal the literal it replaces, so the skip condition here is still "type is not the billboard type". I still need to check the other users of these numbers for any literal I've missed. A test should confirm that billboard rows are still skipped and that single rows with videos are still refreshed.